The class that supplies the activity's view-model store to fragments has an unreadable name, i1_2. Every fragment that builds a view model lazily refers to it, so readers can't tell what it does. It needs a descriptive name, and all of its callers must keep compiling.

In FourthPageFragment the SavedTextViewModel lazy is built with createViewModelLazy. It is given new i1_2(6, this) as the store producer, a DefaultExtrasProvider, and a factory lambda. The class's own doc comment says it returns the fragment's activity's store and that every kind behaves alike. The name i1_2 hides that. The fix is a pure rename to ActivityViewModelStoreProducer, with the same constructor shape of kind plus fragment. Behaviour stays the same, including the kind argument 6 here.

The class is used in several places. AdListFragment, MessageFragment and FontGenerateFragment each construct it, and other callers probably exist too. Every import and constructor call has to move together, or the build breaks. The similarly opaque x2_2 text watcher is getting the same treatment elsewhere, which fits. A test only needs to pin down that the fragments still resolve their view models from the activity's store, so shared instances stay shared.